The background job behind track repair can't compile in the current build. Besides recomputing a track's distance and maximum speed, it also carries car-deletion work for the old vehicle lists CarsActivity and cars.CarsActivity2. Those screens, and the types they use, stay out of the build, so the job refers to classes that aren't there. I want this job to do only the track repair that live code asks for, with the repair behaving exactly as it does now. The build should no longer depend on the retired car screens.

Right now AsyncJob.call switches on task.taskType. Type 0 casts the owner to FirebaseManager and reloads the track's trackpoints. It recomputes total distance and maximum speed, stores them on the track, resets its sync status to 0 and calls updateTrack. The result is true only if the track was found and updated, and an exception is logged and leaves it false. Type 1 casts params to SelectionState[] and the owner to CarsActivity. It deletes the car and then each of its tracks, and records success in selected. The default branch does the same through CarsActivity2 and PendingDelete, recording success in pending. After the switch, a what=1 message goes out for every task type.

The problem is that types 1 and 2 are only ever created by CarsActivity and cars.CarsActivity2, and both stay out of the build. Because this file imports them, along with app.cars.list.PendingDelete and app.ui.listeners.SelectionState, it pulls dead screens into compilation. I could bring those activities back or stub them, but that keeps dead code alive to satisfy a switch nobody reaches. Removing both deletion branches and their imports is the direct fix. I also want a class comment that says why they are gone. RepairTrackTask gets a matching note, so anyone who looks for car deletion here finds the explanation.

For the remaining branch I turn case 0 into default and mark it as task type 0. I'd rather not leave a switch with a lone case 0. Then a value other than 0 would skip every assignment to obj, and I'd have to reason about definite assignment and what gets posted afterwards. Making the repair the default keeps a single path that always sets the result. The same pattern is being applied in AsyncTaskFuture, which now treats its remaining kind as the default. I did consider throwing on unknown types, but nothing that still builds produces them. The cost is that a stray type 1 or 2 would now run the repair body and fail casting params to Void[], instead of deleting a car. That seems acceptable, since the only producers are gone, but I should still check that nothing else sets taskType to a non-zero value.

While I'm in the repair branch, I'm switching the field accesses to readable names. Those are trackR.stats.totalDistance, trackR.stats.maxSpeed and trackR.syncStatus, replacing K.w, K.y and E. This only works if Track declares fields under those names, so I need to check Track before relying on it. The debug log of the previous and new total distance stays, reading the renamed field.

Several related pieces move together. AsyncTaskResult's owner becomes a RepairTrackTask instead of AsyncJobState, and AsyncTaskFuture casts its owner to RepairTrackTask and posts through RepairTrackTask.mainHandler. RepairTrackTask.execute uses enums.IntEnums.ordinal for the status check. The rationale cancel listener drops its MainActivity and MainActivity2 kinds for the same reason. Once that's done I should search for leftover references to CarsActivity, CarsActivity2, SelectionState and PendingDelete. I also need to confirm that the ArrayList and Track imports here are still used; if not, they go too.

A test should pin down the repair path. Given a stored track and its trackpoints, it should check that total distance and maximum speed are recomputed and written back. It should check that sync status ends up 0, that updateTrack is called, and that the result is true. A missing track, or an exception while reading, should give false and leave the stored values as they were. The test should also confirm that a what=1 message is still posted to the main handler once the task finishes.